When the preview mask view has not yet recorded its size, the fallback re-measure passes a zero height, so the measured size it copies comes out wrong or zero. The mask should pick up the view's real laid-out dimensions so it draws at the correct size before the layout listener fires.

In PreviewMaskView, the fallback runs when viewHeight is 0, which per the comment means the layout listener has not stored the size yet. It calls measure with EXACTLY specs built from viewWidth and viewHeight, and then copies getMeasuredWidth and getMeasuredHeight back into those fields. Because the branch only runs when viewHeight is 0, the height spec is always EXACTLY 0, and viewWidth is probably also unset at that point. The measure ends up echoing the zeros back, and the fallback does nothing useful.

I'll build the specs from getWidth() and getHeight(), the view's current laid-out size, so the re-measure yields real dimensions and the copy step stays the same. I keep measure rather than assigning getWidth() directly, so the existing measured-size flow stays in place. One edge case: if the view truly has not been laid out, getWidth() and getHeight() are also 0 and the fields remain 0. A test should check that a laid-out view with viewHeight still 0 ends up with viewWidth and viewHeight equal to its layout size.